When the Second Hand screen is recreated, for example after the process is restored or the configuration changes, its posting tabs come back empty. The estate, car and other posting lists are lost, and the fragments show nothing. Each tab should list the same postings again after restoration that it showed before. Otherwise users lose the content they were browsing and see a blank screen with no way to reload it.

EstatePostingFragment keeps its postings only in the estatePostings field, which newInstance sets on the fresh instance. When the system recreates the fragment, it uses the no-arg constructor, so the field stays null. The adapter is then empty and neither the list nor the message is toggled, which is the documented behaviour for null. The cause is that nothing puts the list into the arguments bundle, which survives recreation. CarPostingFragment and OtherPostingFragment have the same gap and need the same fix.

The approach is for newInstance to also write the list into arguments as a JSON string via Gson. onCreateView then reads it back with a TypeToken for List<SecondHandListResponse.Result>, but only when the field is still null. That way the normal path keeps using the live list. I'm choosing JSON over making Result Parcelable because it avoids touching the response model. The cost is that large lists make a bigger bundle, which probably matters little here. If there are no arguments, getString returns null, and Gson.fromJson with null input returns null, so the old empty behaviour holds. The KDoc needs updating to mention the bundle copy. The test should open Second Hand, restore the screen, and assert that the estate recycler's adapter lists the expected count of 2 again.